The UI tests seed saved score record stores by hand. Both CampaignTest and MenuTest build a byte stream of ints and save it themselves. This duplicated boilerplate should live in one shared place, so the tests stay short and cannot drift apart in how they write scores.

Right now CampaignTest deletes the "sr" store. It then opens a ByteArrayOutputStream, wraps it in a DataOutputStream, writes 5820, 5900, 5980, 6060 and 0 with writeInt, and hands the buffer to Mid.saveRecord under "sg". MenuTest does the same thing with its own score list under "sr". The encoding is one detail, the ints written back to back the way the game saves its scores, and it is copied in two places.

I'll put a static helper in Emulator, which already holds shared steps such as the play-menu navigation. The helper takes a store name and varargs ints and keeps the same writeInt loop, so the bytes come out the same as before. It declares IOException, and both tests already declare throws Exception, so the call sites compile. The stream imports move into Emulator, and the test files drop the ones they no longer use. MenuTest still needs DataInputStream. The tests' assertions stay as they are and should pass unchanged, because the stored data is identical.